The ad-network wrapper keeps a private flag whose name suggests ad requests have been halted. It actually means "no fill has arrived yet for a known zone". The misleading name makes the fill, not-filled and expiring callbacks hard to follow and easy to misread during maintenance. The flag should have a name that matches its meaning. Its behaviour and the comments that mention it must stay as they are.

Today the static boolean requestsStopped starts false. Initialisation sets it to true, along with timedOut = false and the listener. The first onRequestFilled for a zone where SdkUtils.getAdData returns non-null clears it. While it is true, onRequestNotFilled and onExpiring return early. onRequestFilled drops the fill outright when the flag and timedOut are both true. The comment in the initialiser already says the flag stays true until the first fill for a known zone. So the behaviour is coherent, but the name does not describe it. Reading "if (requestsStopped && timedOut) return" suggests requests were cancelled, not that we are still waiting for a first fill.

I am renaming the field to say it is waiting for a fill, and I keep the same polarity. One could also invert it into a "first fill received" flag. That would mean negating every check and flipping both assignments, which adds risk of a logic slip for no real gain. A pure rename changes no behaviour. The comment in onRequestNotFilled names the field, so it has to be updated too. There are no other references in the file, such as in onTimeout, so nothing is left on the old name. The field is private, so outside callers should not be affected.

Tests should pin down the existing behaviour. Before the first known-zone fill, not-filled and expiring callbacks are ignored. After a timeout with nothing filled, later fills are dropped. A fill for a known zone clears the flag, after which not-filled and expiring callbacks are handled.